The searchable spinner dialog fragment produces IDE and lint warnings about redundant casts. The view lookups, the activity-to-context conversion and the listener saved into the instance state are all cast explicitly. There is also a stray call in the item click handler that does nothing useful. I'd like this class to compile without these warnings and read cleanly. Selecting an item, dismissing the dialog and saving state across recreation must behave exactly as they do now.

Right now `setUpList` and `onCreateDialog` cast every `findViewById` result to `EditText`, `ListView` or `TextView`. Those casts are redundant wherever the generic `findViewById` is in use, which should be the case here since the warnings appear; I still need to confirm the compile SDK or support library provides it. `getActivity()` already returns a `Context` subtype, so the `(Context)` cast adds nothing. `onSaveInstanceState` casts `itemListener` to `Serializable`. Dropping that cast only compiles if the field's declared type is already `Serializable`, so I need to check how the listener type is declared before I touch it. In the click lambda, `dialog.getClass()` looks like a bare null-check idiom. If `getDialog()` returned null, the very next `dismiss()` call would throw the same `NullPointerException` anyway, so removing it changes nothing observable.

I'm deliberately not restructuring anything else, such as the unchecked `List<String>` cast from the arguments bundle. That one is genuinely needed and isn't a redundancy. The whole job is to remove noise with zero behavioral change, so no other files need edits. A test should pin down that behavior: tapping a list item calls `onItemSelected` with the right string and position and then dismisses the dialog. It should also check that the listener survives a save/restore of instance state under the same `"item"` key.